The caption text editor misbehaves in three ways. If the user taps a panel icon while the keyboard is already hidden, the next height change of the view is swallowed. A panel queued while the keyboard was up opens with no height once the keyboard hides. For template captions with no custom text, the field keeps the previous caption's text, and the user's next edit may be ignored. Panels should open at the keyboard's former height, height updates should flow normally, and the field should show the current item's text, empty if it has none.

In the icon click branch, heightUpdatePending is set to true unconditionally so that the movement caused by the keyboard hiding does not post a height update through getViewHeight. That only makes sense when the keyboard is actually up. If it is already hidden, no hide movement follows, the flag stays set, and the next real height change is probably dropped. Setting it to keyboardShown keeps the suppression exactly where the comment says it belongs.

For event 103, the handler currently zeroes keyboardHeight as soon as the event reports the keyboard hidden, before it runs the pending branches such as showStylePanel. Those panels probably size themselves from keyboardHeight, so they open at zero height. I want to keep the reported height through the hidden branch and zero it only after the pending panels have opened. bottomOffset was always receiving that zero, so I set it to 0 directly rather than reading keyboardHeight there. keyboardHeight must still end up 0 once the keyboard is hidden, so I do the reset at the end of that branch and update the comment to match. I still need to check that the panel-opening methods read keyboardHeight synchronously and do not defer the read.

When textType is 1 and the effect config has no custom text, nothing is written to editText. The previous item's text and lastText stay in place, and ignoreTextChange, set to true just before, is left true there, so a later user edit could be swallowed. The fix is to always set the text, falling back to "", then set lastText and the selection, and clear ignoreTextChange afterwards. I should check whether the else branch, or code after the if/else, already resets ignoreTextChange, so the two branches stay consistent.

Tests should cover four cases: tapping an icon with the keyboard hidden still lets the next height update through; a queued style panel opens with the prior keyboard height and keyboardHeight is 0 afterwards; switching to a template caption with empty or missing custom text clears the field; and typing after that triggers normal text-change handling.